The assistant's reply to a trade request no longer puts a scoped job's cost estimate between the text and the trade list. The chat after one request is now the user message, the reply text and the trades. The view model tests still expect the old four-item layout and need to match.

Right now `AssistantViewModelTest` waits for four chat entries via `awaitChat(4)`. It reads the `TradeSelection` at index 3 and asserts a size of 4, with a comment saying the cost estimate comes before the trades. The estimate entry is going away, so the trades move up to index 2, directly after the `Text` reply. The same shift applies in `AssistantSseEventHandlerTest`, where the trades sit at `reply[1]` instead of `reply[2]`. I'll bring both files in line and drop the outdated comment.

I could loosen the test to search for the `TradeSelection` anywhere in the chat. I'd rather keep the exact positions and the size check, because the order and count of entries are what the user sees. The test should pin down several things. The blank message still produces nothing. The user message is first, the text second and the trades third, with three items in total. The options and session id assertions stay as they are.